The quick-order page can crash when the user leaves it before a network answer comes back. After the view is gone, the list-loading callbacks for both the common list and the purchase list still touch the refresh layout and other views, which have been unbound by then. Tapping the collect icon has a similar problem. If the list is reloaded before the server answers, the collect flag is flipped on whatever product now sits at that position, not on the product that was tapped. Late answers should be ignored quietly, and a collect toggle should always land on the product the user tapped.

Today initcommonly picks a request by type. Type 0 loads the common list and the other branch loads the purchase list. Both onSuccess and onFailure call mRefresh.finishRefresh() first, and on result 1 onSuccess clears and refills mList. onDestroyView calls unbinder.unbind(), so the bound views, mRefresh included, are nulled. A response that lands after that point dereferences a null field and crashes. The existing comment there already admits that late callbacks find mRefresh null.

The simplest guard that fits these callbacks is an early return when getView() is null. That covers every bound view at once, including views the success path reaches after the refresh call. A null check on mRefresh alone would cover only that one field. Cancelling the requests in onDestroyView would need support in OkHttpUtils, and that still needs a look. The early return is also the pattern I mean to use in the sibling fragments: the category list, the category page, the shop car with its gift and delete requests, and the home page. That keeps them consistent. I put the check at the very top of each callback, before finishRefresh, so nothing runs against a torn-down view. The onDestroyView comment and the initcommonly doc need updating to say late answers are dropped.

getaddqingdan has a different flaw. It reads mList.get(position) again inside the callback. If a refresh replaced mList while the request was in flight, that index may point to another product, or may even be out of range if the new list is shorter. I capture the DataBean at tap time and flip collect on that object. The proId sent to the server already comes from the same position at call time, so the request and the local update now agree. The view passed in is the tapped ImageView, and it may already be recycled onto another row. I am leaving that as it is for now. The setImageResource call there has no view guard either, but that view is held directly by the callback rather than through a field that unbind nulls.

There are edge cases. If the item is no longer in a reloaded list, flipping it is harmless because it is detached. The refreshed list comes from the server anyway. A result other than 1 still only toasts, with no state change.

A test should destroy the fragment's view before the list request completes, then deliver both a success and a failure. Neither should throw, and mList should stay untouched. A second test should tap collect, replace mList with a differently ordered list, answer result 1, and check that the original item's collect flag flipped while the item now at that index did not.